The code that opens SDK activities and waits for their results is hard to follow. The lambdas in `SdkUiImpl` name their parameter `onNetflixActivityResultCallback`. That name suggests a callback, but the value is actually the activity session key handed to each activity starter. Related names elsewhere are mismatched in the same way, such as a parameter called `netflixActivityId` that is really a session key. Names should say what the values are, so readers and reviewers don't misjudge how results flow back. Runtime behavior should stay exactly the same.

In `SdkUiImpl`, each flow calls `NetflixActivityResultHolder.waitForNetflixActivityResult` with a key from `NetflixActivitySessionKeyGenerator.generate` and a lambda. That lambda takes one argument and passes it straight to an activity starter: `SdkAuthActivity.startSdkAuthActivity`, `startSdkAuthActivityForProfileGate`, `SdkErrorActivity.startSdkErrorActivity`, both branches of `MenuActivity.startMenuSettingsActivity`, and `AchievementsActivity.startAchievementsActivity`. In the achievements call the argument is bound explicitly as `netflixActivitySessionKey = ...`. So the value is the session key that gets attached to the launched activity. It is not a callback to invoke. The current name `onNetflixActivityResultCallback` points readers the wrong way, toward thinking the activity gets a function reference.

The fix is to rename the lambda parameter to `sessionKey` in all five call sites, including the menu flow's activity-present and activity-absent branches. Renaming is enough because the lambda body only forwards the value. There is no reason to change its type or restructure how `waitForNetflixActivityResult` hands it over. I could instead inline the generated key into each starter call and skip the lambda parameter. I won't, because the holder deliberately supplies the key to the launcher, and bypassing that would change the contract rather than clarify it.

The same clean-up belongs in neighboring code. `ExternalLinkActivity.startActivity` takes a parameter named `netflixActivityId` and passes it to `NetflixActivity.addNetflixActivitySessionKey`. It should be called `netflixActivitySessionKey`, matching the named argument the other starters already use. Any caller that passes it by name would need updating, so I'll check those call sites. In `IARCContentAdvisoryProvider`, a field named `ratingLevel0` is the branch that returns `R.drawable.iarc_rating_3`. That mismatch is the same kind of naming confusion, so I'll rename it to `ratingLevel3` in the declaration, the initializer and the `when` branch.

None of this should alter behavior. Each lambda still forwards the same value to the same starter with the same other arguments. The lock handling around the profile-gate flow, with `lock.unlock()` in `finally`, is untouched. The edge case to watch is compile errors from named arguments that refer to the old parameter names, so a full build is the first check. Tests only need to confirm the flows are unchanged. Each UI flow should still launch its activity with the generated session key attached to the intent, and the result should still come back through `waitForNetflixActivityResult`. The IARC provider should still map the level-3 rating to the `iarc_rating_3` drawable.